Brute zombies are supposed to move slowly, but they currently end up walking as fast as ordinary zombies. Once a zombie is typed as a Brute, it should keep its slow speed, while every other zombie still gets the configured generic speed.

Right now the code rolls the zombie type first, so a Brute probably gets its slower speed somewhere in that earlier branch. After the roll, a block runs for every zombie. That block sets follow range, attack damage and movement speed from the config, falling back to 40, 3 and 0.2 when a key is missing. Because the movement speed line runs unconditionally, it overwrites whatever speed the Brute branch set, so Brutes end up at generic speed.

I could move the generic block ahead of the type roll. I'd rather not reorder it, though, because the other types may rely on overriding those values. The smaller fix is to skip only the speed assignment when the custom name equals "§b§lBrute". I'll use a null-safe equals on the literal, so unnamed zombies work. Follow range and attack damage still apply to Brutes as they do now.

A test should check two things. A Brute keeps the speed its branch gave it. A normal zombie gets generic-speed, or 0.2 when that key is absent.